The coroutine and lambda classes, starting with PlayerPreparer, return the unit value through an opaque alias (w9.x_2.a) instead of Kotlin's own kotlin.Unit.INSTANCE. The code should return the standard unit value everywhere, so that readers and anything comparing against kotlin.Unit see the value they expect.

PlayerPreparer is a suspend-lambda class. Its i method builds a fresh copy bound to the given continuation through p, then calls s with x_2.a as the initial result. The body of s ends by returning x_2.a. The name x_2 says nothing about its meaning. Other classes use similar aliases such as core.UnitValue or unit.UnitValue, so the same "no value" result has several spellings. I want every one of them to be kotlin.Unit.INSTANCE, which is what callers and the coroutine machinery probably test against.

The edit here is small. I replace the w9.x_2 import with kotlin.Unit and switch both uses, the argument to s and the final return, to Unit.INSTANCE. I keep PlayerPreparer's control flow as it is. The sibling classes, such as PlaybackStateSync, VideoPlayerContent, x1 with its cast and doc comment, and the UnitValue-based lambdas, need the same treatment. Any remaining references to the alias types still need a look before those types can go. A test should check that invoking the lambda yields an object identical to kotlin.Unit.INSTANCE.